The Hilt activities, CashInActivity among them, implement a project-local ComponentOwner interface. They should instead declare Hilt's own component-manager contract, so that Hilt's tooling and runtime lookups recognise them as component holders. The behaviour of each screen should not change.

CashInActivity, like the other Hilt-backed activities, currently implements unnamed.ComponentOwner. Hilt's component lookups expect the host to be a dagger.hilt.internal.GeneratedComponentManager, and a look-alike local interface does not meet that expectation. The activities already provide a generatedComponent() method that returns Object; SetPasswordActivity and others override it exactly that way. So I can swap the implemented interface for GeneratedComponentManager<Object> and replace the import. Nothing in the bodies should need to change. Using Object as the type argument keeps the existing return type as it is, so I don't have to thread a concrete component type through every activity.

The same swap has to happen in every activity that uses ComponentOwner, in one consistent sweep. After that I need to check whether anything still references ComponentOwner, such as casts or lookups elsewhere. If nothing does, it can probably be deleted. A test should check that each activity is an instance of GeneratedComponentManager and that its generatedComponent() still returns the component after injection.